The Grid class, along with several neighbouring web classes, is full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of the tab cache lookup to TabCacheObject, the footnotes inner row to GridAddionalInnerRow, the grid state's layout object to LayoutObject, and request parameter map keys to String. These casts add noise, produce redundant-cast warnings, and make it harder to see where a real type conversion happens. The goal is to drop the casts that have no effect, with no change in runtime behaviour, so the code reads cleanly and the warnings go away.

Several places in Grid cast values to types their source expressions already return. Each of these is redundant: the tab cache lookup by tabSession in the HTML generation path and in restoreSorting, the footnotes lookup through table.getAddionalInnerRows(), gridState.getLayoutObject(), and the key taken from a Map.Entry<String, String[]> while iterating requestData.getParameterMap(). The last one is cast twice: once when assigned to key, and again when key is passed to requestData.getParameter. These casts are probably left over from before the collections were generic. Now they only trigger redundant-cast warnings and hide the casts that actually do something.

I will just delete the cast expressions and keep the declared local types as they are. I considered switching to var or reshaping the lookups, but that goes beyond a warning cleanup and would make the change harder to review. Before removing each cast, I still need to confirm that the declared return type matches. That means checking that getTabCache().get returns TabCacheObject, getAddionalInnerRows().get returns GridAddionalInnerRow, and getLayoutObject returns LayoutObject, not a supertype. If any of them returns a supertype, the cast is not redundant and the code would stop compiling. That failure would show up at build time, not at runtime. Removing a redundant cast also changes nothing at runtime, because the compiler emits the same bytecode with or without the explicit cast, including the checkcast it inserts for a generic return.

Null handling does not change. The tabCache != null and footnoteRow != null checks stay in place. restoreSorting still dereferences tabCache without a check, as its comment notes, and I am leaving that as it is.

The same cleanup belongs in the related classes so that the warnings disappear across the module and not only in Grid. Those classes are LinksListGrid, WFSearchResultFromFavorites, TreeViewRenderer, GridMapper, Mask, CubeResultComponent, HelpManagement, FavoriteHelper and SearchMasks. In GridMapper, the GlobalScripting cast only works without the cast if getGlobalScripting() already declares a type that has onInitDocumentVersionsList, so that signature needs a look. Testing here means a clean compile with the redundant-cast warnings gone, plus the existing grid tests passing unchanged. Worth checking specifically are footnote content, sorting restored from the tab cache, and the request parameter echo that skips subsession.